The request-message parser for the web proxy protocol is full of bare numbers: the 8-byte header size, and the byte codes for the main command, sub-commands and message types. A reader cannot tell what those values mean without cross-referencing the protocol. If the header layout or a code ever changes, every literal has to be hunted down by hand, and the parser can drift from the response side and the rest of the proxy. The request parser should express these values by their protocol meaning, using the shared definitions, with no change in behaviour.

Today the request message class hard-codes the protocol layout. decodeHeader accepts data only when mData.length is at least 8. parseHttpRequest wraps mData at offset 8 for length minus 8 and, in the plain-HTTP branch, calls position(8) before reading the request line. getDataByte returns mData[8] when mDataLength is positive. The classifiers compare raw bytes: isNotification checks main 1, sub 1 and type 4. isHttpRequest requires main 1, sub 1 or 2, and type 1. isMobileDataRequested checks sub 2. None of this says what the numbers stand for, and the comments are the only link to the protocol.

The proxy config class probably already holds named protocol values: the header size, the HTTP message transfer main command, the send-request and mobile-data sub-commands, and the request and notification types. Those names are needed here. I'll check that each one has exactly the value of the literal it replaces. Any mismatch would quietly change parsing. The header size must be 8, main transfer 1, the two request subs 1 and 2, request type 1 and notification type 4. The substitution is only worth doing if it is purely mechanical, so nothing else about the logic changes.

One spot needs judgement. The notification check also compares the sub-command against 1. The only sub-command name with that value describes sending an HTTP request, which does not describe a notification. Using it there would read as if notifications were requests. I'll leave that byte as a literal rather than borrow a misleading name, unless a better-fitting name turns out to exist. Likewise position(8) looks redundant after wrap already places the position at the offset, but I'll keep the call and only rename its argument. Trimming it is a separate concern. The comments mentioning 8 stay accurate as long as the constant is 8.

For the buffer wrap I'll use the header size for both the offset and the subtraction. Offset and length then stay tied together, and a future change to the header size moves both. The boundary behaviour in decodeHeader must stay the same. A message of exactly the header size is accepted with an empty payload, and anything shorter still throws the bad-request exception.

A test should pin down the unchanged behaviour. Seven bytes are rejected and eight are accepted. isHttpRequest is true only for main 1, sub 1 or 2, and type 1, and false for sub 3 or type 4. isMobileDataRequested is true only for sub 2. isNotification is true for main 1, sub 1, type 4. getDataByte returns the byte at index 8, and returns -1 when the data length is zero. It should also check that the request line is parsed from the first byte after the header in the plain-HTTP path.